The hand-maintained protobuf-lite message classes, including the Dow Jones top-stories news filter, call `GeneratedMessageLite` and builder methods by short names whose meaning is unclear, such as `xa0`, `Da0`, `N90`, `ca0`, `ha0` and `uA`. They also construct `RawMessageInfo` directly. None of this matches the protobuf-lite runtime the project builds against, so these classes do not compile or link. They should use the runtime's standard parsing, builder and message-info entry points. Parsing, delimited parsing, builder mutation and sub-message merging must keep working exactly as their method names promise.

Right now `DowJonesTopStoriesNewsFilter` leans on a handful of members whose names tell me nothing. Its static `parseFrom` and `parseDelimitedFrom` overloads forward to `GeneratedMessageLite.xa0`, `ya0`, `Da0`, `Ea0` and `Ba0`, and `newBuilder()` calls `DEFAULT_INSTANCE.N90()`. Every `Builder` setter and clearer starts with `ca0()`. `mergeCategoryId` combines the existing and incoming category with `newBuilder(categoryId_).ha0(value).uA()`. In `dynamicMethod`, the message-info branch builds `new RawMessageInfo(...)`. The protobuf-lite runtime has no methods by these names. `RawMessageInfo` is probably not reachable from outside the `com.google.protobuf` package either, so the class cannot build against the real library.

The fix is to map each call to the runtime member it clearly stands for, using the overload and its surrounding code to decide. `xa0` and `ya0` take an `InputStream`, with and without a registry, so they become `parseFrom`. `Ba0` takes a `CodedInputStream` and also becomes `parseFrom`. `Da0` and `Ea0` sit in the delimited methods and become `parseDelimitedFrom`. `N90` sits right beside `createBuilder(prototype)`, so it is the no-argument `createBuilder()`. `ca0` runs before every mutation of `this.instance`, which is exactly `copyOnWrite()`. The `ha0(...).uA()` chain is the standard merge idiom, `mergeFrom(value).buildPartial()`. For the message info I'd rather call the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)` than import a class the runtime keeps to itself. That lets me drop the `RawMessageInfo` import.

I considered swapping `uA` for `build()` instead of `buildPartial()`. But the generated-code convention for merging sub-messages is `buildPartial`, and `build()` could throw on an uninitialized result. That would change the behaviour of `mergeCategoryId`, which today replaces or merges without any validation. So I keep `buildPartial`. The merge logic itself stays as it is: merge only when `categoryId_` is non-null and not the default instance, otherwise assign the value directly.

Overload resolution needs care. After renaming, the `parseFrom` calls differ only by argument types: `InputStream` versus `CodedInputStream`, with or without `ExtensionRegistryLite`. I'll check that each one lands on the intended static overload and not on a byte-array or `ByteString` variant. The `(Builder)` casts on `createBuilder()` stay, since it returns the generic builder type.

The same pattern shows up in the sibling message classes, so they need the same treatment. `NewsSubscription`, `MessageSearchRequest` and `UserDataRequest` all use the `uA` merge, the `xa0/ya0/Da0/Ea0` parsers, `N90` and `ca0` in the same way. The builder in `NewsSubscription` also reads through a field named `u` instead of the inherited `instance`, which should be fixed alongside. Other message classes in the project probably share these calls, and I need to search for every remaining reference to the short names and to `RawMessageInfo`.

Tests should pin down several behaviours. A serialized filter with a title and a category id should round-trip through each `parseFrom` overload. `parseDelimitedFrom` should read back a message written with `writeDelimitedTo`. Merging a category into one that is already set should combine fields, while merging into an unset one should just assign it. A builder mutation after `build()` must not alter the message that was already built, which is what `copyOnWrite` guarantees. Getting the parser and default instance through `dynamicMethod` should also work without error.